The authenticate dialog no longer works against the updated display list view model. The view model now publishes updated displays as a list and reports loading through a newer loading-state type, but the dialog still observes a single display and the old loading state. The dialog should apply a display that comes back from an update and show its loading progress again, so that authentication from the dialog keeps working.

Right now `observeDisplayUpdates` in the dialog registers an `Observer<DisplayListModel>` on `viewModel.getUpdatedDisplays()` and passes the object straight to `listener.applyDisplay`. `observeLoading` observes `getLoadingState()` as the old `LoadingState` from `app.upload`. The view model, which is probably already changed, now emits a list of displays and a `LoadingState2`. That breaks the observer types. The model has also been reworked, with `isEnabled`, `getStatus` and `getConnected`, and `DisplayListFragment` and `AuthenticationDisplayAdapter` now use those. So this dialog is the last caller still on the old shapes.

I'll switch the update observer to `Observer<List<DisplayListModel>>`, import `java.util.List`, and apply the first element. That matches how `DisplayListFragment` already takes `displayList.get(0)`. The loading observer moves to `LoadingState2`. The switch in `onChanged` still names the old states, so I need to check that its case labels exist on `LoadingState2`. The null check on the list stays. An empty list would throw on `get(0)`, and the surrounding catch rethrows that as a RuntimeException, so a size check is worth adding. A test should feed a one-element list and confirm that element reaches `applyDisplay`. It should also push each `LoadingState2` value and check how the progress bar responds.